Getting the key text from the MRZ recognition result still goes through an explicit cast to IDataCaptureService.DataField around the whole lookup chain. This makes the line hard to read. The same pattern appears in several files. The task is to remove the noise without changing what the code does.

In the MRZ branch of RecognitionCallback, keyText is computed in three steps. It wraps fields with e_2.a, filters them with StepScanDocumentPresenter::isIssuerField, then calls .b().a(). The result is cast to IDataCaptureService.DataField before .Text is read. The chain is already typed through the c_2<IDataCaptureService.DataField> cast on the predicate, so the outer cast should be redundant. It probably only exists because the element type was once lost along the chain. I want to drop the outer cast and read .Text directly off .a().

This only compiles if the stream wrapper's generic signatures carry the element type through .a(...), .b() and .a(). That needs a check in e_2 and its related classes. The same cleanup applies to the sibling callback, to both presenters' document-type lookups, and to the casts in RemoteApiClient. Behaviour should stay the same, including the case where no field matches, since only casts to types the chain already carries go away. A test should feed an MRZ result whose fields include an issuer field and a DocumentType field, and check that mrzCode is still derived from the same texts.